When the login server answers with something that is not the expected JSON, such as an HTML "502 Bad Gateway" page, the login screen mishandles it. For account login and for QQ/WeChat sign-in, the reply goes unhandled and the non-cancelable progress dialog stays up. The user is stuck. A bad reply should close the dialog and leave the user on the login screen so they can try again.

In the handler, case 1 calls gson.fromJson on msg.obj and then MyDialog.dismiss(), both before the try block. Case 2 also parses before its try. If the body is an HTML error page, fromJson throws outside any catch. The exception escapes handleMessage, so the dialog is never dismissed. A null body takes a different path. fromJson probably returns null, and the later getData() call throws inside the try. That is only printed, so in case 2 nothing closes the dialog. The fix is to move the parse into the existing try blocks, which already catch Exception, and to dismiss MyDialog in both catch blocks. In case 1 the dismiss moves into the try, right after parsing. On a null body this can dismiss twice, which should be harmless for an already closed dialog. I prefer this to catching only the parse exception or checking the content type. It covers every way the handling can fail. I avoid a finally block because it would also change when the dialog closes on the success paths.

The exam screen, LoginActivity1, has the same handler shape and gets the same treatment. Whether this screen's onFailure callbacks close the dialog for HTTP errors still needs a look. Tests should route the login and qqLogin endpoints to an HTML error page and to a 500. They should then check that the dialog closes, no activity starts, the screen is not finishing, and no session key is stored.